The date class has a method named getUtcOffset that does not return an offset. It returns the date's epoch seconds. The time formatter's local and UTC epoch conversions depend on it, so their code reads as if they subtract two offsets when they actually subtract two "current time" readings. That misleads anyone who maintains the conversions. The conversion results should stay exactly the same.

In toLocalEpoch and toUtcEpoch, I read getDateAt for the city and for UTC_PLACE_ID and call getUtcOffset on each. That method only forwards to toEpochSeconds. The real offset is therefore the difference between two wall-clock readings, one local and one UTC. The code then subtracts that difference from the timestamp or adds it. The math is right, but the name hides how it works. A reader would expect getUtcOffset to return a small value like a few hours in seconds, not a full epoch count. I could rename the method to something more accurate. Calling toEpochSeconds directly is simpler, though, and the alias can then be dropped from JulianDate. I'll name the locals localNow and utcNow so the subtraction reads as "difference of two nows". Before removing the alias, I still need to search for any other callers of getUtcOffset.

Behaviour should not change. The two readings are taken one after another, so a clock tick between them could probably skew the result by a second, just as it could before. The try block that computes and discards a result stays as it is. A test should check that both conversions give the same values as before for a fixed city. It should also check that toUtcEpoch undoes toLocalEpoch when the readings are stable.